When a field or method is rendered as Java source, flags like native, synchronized, transient and volatile should appear as their Java keywords. Today those flag classes expose their keyword only through a method the member rendering does not use, so generated Java can lose them.

Today the modifier keyword for Volatile, Transient, Native, Strict and Synchronized lives in text_bt(). Member rendering goes through javaSource, so these flags most likely reach the Java text only if javaSource is tied to text_bt somewhere, which still needs a look. Renaming text_bt to javaSource on these flag classes puts their keyword on the same path the other flags use. That is simpler than teaching the member printer about a second method. Every caller of text_bt, and any base class or interface declaring it, such as Binary or the Field and Method interfaces, probably has to follow.

For the test, I extend the existing FlagTest case that already lists the members of a class with native, synchronized, static, transient and volatile members. I call javaSource(null) on each actual field and method, split the output on spaces, and collect the words into a set. The assertion checks that native, synchronized, transient and volatile are all present, and its message prints the word set so a failure shows what was actually produced. Strict has no member in this fixture, so strictfp remains unchecked.